SourceTimelineListenerFactory, like the other per-source factories in the playback code, implements and takes opaque types named ko.b_2 and lo.a_2. Their meaning is unclear, so it is hard to tell that these are dependency-injection factories and providers. They also don't line up with the standard injection types the rest of the wiring expects. The factory should present itself as a standard Dagger factory and accept standard injection providers for the source id, the source store and the player engine. Behaviour must stay exactly the same.

Right now SourceTimelineListenerFactory implements ko.b_2<SourceTimelineListener> and keeps three lo.a_2 fields: sourceIdProvider, storeProvider and exoPlayerProvider. The constructor and the static create take these in the order source id, store, engine. The static factory method builds a SourceTimelineListener from a String, a SourceStore and a PlayerEngine. From how they are used, these types are probably a factory interface and a provider interface. Their names say nothing about that, and the sibling factories (TrackChangeListenerFactory, TrackSelectionServiceFactory, SourceLifecycleFactory, QualityProviderFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one is left behind, the wiring stops matching.

The fix is a type-only substitution. The class implements dagger.internal.Factory<SourceTimelineListener>, and every provider type, in the fields, the constructor and create, becomes javax.inject.Provider. I'm writing the fully qualified names inline rather than adding imports, to match the siblings and keep the edit narrow. The parameter order, the field assignments and the listener construction stay as they are. I'm not wrapping or adapting the old interfaces, because a bridge would keep the unclear names alive.

Other work: whatever calls create or the constructor has to pass javax.inject.Provider instances now, and that still needs a look across the component wiring. The get() body relies on provider get() calls, and it should compile unchanged against the standard Provider. A test should build the factory from three stub providers and check that get() returns a new SourceTimelineListener each time, with the expected source id, store and engine.